The friend chat screen misbehaves in a few ways. The recording volume indicator skips updating when the level lands exactly on a step boundary such as 5, 10 or 200. The background poll for new messages sometimes sends the wrong request or crashes, because the message list is rebuilt off the main thread while the adapter may be reading it. Reopening a chat can carry stale chat-id markers over from before. A load response the server marks as failed shows no error, and some send failures leave the UI stuck. All of these should behave correctly and consistently.

The volume-to-image mapping uses strict comparisons on both sides of every band: greater than 5 and less than 10, greater than 10 and less than 15, and so on up to greater than 200. A reading of exactly 5, 10, 15 and so on up to 200 matches no branch, so the indicator keeps whatever image it had. Making each lower bound inclusive closes those gaps and leaves every band's upper limit as it is. A test should feed the exact boundary values and check that each one selects the higher band's drawable.

The message loading works through shared fields. Callers set requestKind and requestChatId, then start a LoadMessagesThread, and the thread reads those fields inside run(). The poll TimerTask runs on the Timer's own thread and writes those fields there. A user action on the main thread can overwrite them between the thread's start and its reads, so a poll can go out with the wrong kbn or chat_id. I'll have the timer post its work to uiHandler, so every write to these fields happens on the main thread. Then I'll have LoadMessagesThread copy both values into final fields when it is constructed. The constructor runs on the caller's thread right after the fields are set, so each request keeps the parameters it was started with. Guarding the fields with a lock would also work, but it adds locking to code that otherwise runs on the main thread, and it still would not tie each request to its own parameters.

The bigger hazard is that run() calls messages.clear() and then adds records one at a time on the worker thread. This is probably the same list the adapter reads, so the UI can see it half built or get a concurrent modification. I'll parse into a local list and post a Runnable that clears messages, adds everything at once, and then calls uiHandler.handleMessage directly with the prepared Message. Calling it directly inside the same Runnable makes sure the success handling runs right after the swap, with no other queued message in between. It is fine here because the Message was created with new and never queued. When the response has no message_data, the local list stays null and messages is left alone, as it was before.

The inner check on the parsed response has no else branch today. When it fails, nothing reaches the handler and the user gets no feedback. I'll send what = 2 there, the same code the other load failures use.

In the sending thread, both the exception path and the outer else path send their error codes 2 and 3. They do not send the what = 10 message, which is probably the one that clears the sending state or re-enables input. I'll send it before the error message in both paths. Whether 10 means exactly that still needs a look at the handler.

During initialisation requestChatId is reset, but latestChatId and earliestChatId are not. A fresh load could poll or page from a previous conversation's ids, so I'll reset both to empty strings at the same point. Tests should cover a poll firing while a user-triggered load is in flight, and check that each request carries its own kind and chat id. They should also check that a server-reported failure shows the load error, and that a failed send clears the sending state.